The networking screen still writes the selection state of interests and list entries through the plain `selected` property. The model classes now expose that flag as `isSelected`, so the view model has to follow along. Interest highlighting and the active networking tab must keep behaving as they do now.

In NetworkingViewModel, two places set a selection flag. One is the filtering loop, which marks each interest from selfInterests as selected when the own interests list contains its interestId. The other marks the NetworkingList entry whose status matches the requested one. Both write to `selected`. Since the flag is being renamed to `isSelected` on the interest and NetworkingList types, these writes have to use the new name or the module will not compile. In Kotlin a Boolean property named `isSelected` keeps that name in Kotlin code, so there is no alias to fall back on. I am only changing the name, not the behaviour. The mutation still lands on the shared object in the LiveData, and if no status matches, nothing is marked.

I still need to look for other places that read or write `selected`, such as adapters, data binding expressions in layouts, and serialization annotations in case the field maps to JSON. A test should check that with attendee ids ["3","7"] and own ids [7], only interest 7 ends up with isSelected true. It should also check that after a status is posted, exactly the matching list entry is selected.